Several activities and receivers use cryptic or misleading local names: a single-letter intent "I", "view1" in a click lambda, "ni", "tintent", a Bundle called "intent", and a misspelled "getUpnpSuportedType". These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In SetupConnectionsActivity, the else branch builds an Intent named I for MainActivity, starts it with a fade transition and finishes. The connector popup loop sets a click listener whose lambda parameter is view1, even though an outer final variable is already called view. Both names read poorly. Calling the intent mainIntent and the lambda parameter clickedView says what each holds. clickedView also keeps the parameter clearly apart from the loop's view. The listener still calls hideConnectorsPopup and then addConnection with the clicked view's id, so nothing about the popup flow changes.

This is a naming pass across files. AlarmReceiverInner, StartupActivity, CameraActivity and SetupDiscoveryActivity get the same kind of cleanup, including the misspelled private method getUpnpSuportedType and its single caller. The renames are purely local, so there is nothing new for a test to pin down. A successful build, plus the existing launch and connection-popup behaviour staying as it is, is enough.